Several UI test classes each carry their own copy of a helper that finds a view by its content description and taps the nearest clickable view around it. The copies differ slightly in error messages and null handling. The shared test `App` should offer this tap directly so every test behaves the same way.

Today `MessagesTest` has `clickDescribed` plus a private `described` search. `DetailTest` has its own `clickIcon` and `described`. `OwnerTest` walks up from a `find` match, and `FeedTest` uses a predicate-based `click`. Each one walks up to a clickable ancestor, performs the click and settles. They fail differently: an `assertNotNull`, a custom `AssertionError`, or, in `DetailTest`'s `click`, no null guard on the parent walk. I want one `clickIcon(description)` on `App` that returns `settle()` so calls can chain. It should throw an `AssertionError` that lists `texts()` when no icon or no clickable ancestor exists. For the ancestor walk I reuse `clickable`, which is probably already in `App`.

I make `described` public and static on `App`, because `DetailTest`'s `heartOf` searches within a subtree rather than from `root()`. It skips views that are not shown and returns the first depth-first match. The callers in all four tests switch over, and the private copies go. The existing flows for the Notifications bell, Partager, the favourites heart, resetting filters, adding photos and Ma position should keep passing. That does not confirm a hidden or missing icon still fails loudly.